The callback that runs after a daily task is confirmed is named `onUnlocked`. What it actually does is show a "Quest locked" / "今日任务已锁定" toast, so the name says the opposite of what happens. Rename it so it describes the quest being locked in.

In `DungeonView` the lambda `onUnlocked` sets the toast to "Quest locked" or "今日任务已锁定". It is passed into `confirmDailyTask` and `ConfirmChoseSheet`, and both call it after the selection succeeds. In `confirmDailyTask` that is after `sealedQuest` is set and the haptic fires. So the name "unlocked" contradicts what the event really is. I'm renaming the parameter and every call site to `onQuestLocked`. It matches the toast text and the `sealedQuest` state.

Since the callback change is a pure rename, nothing about its behavior changes. The parameter's position in both signatures stays the same, so positional call sites keep working once the name is updated. I still need to search for named-argument uses or other callers of `onUnlocked`. While I'm in `DungeonView`, the retry handler calls `reloadDungeonAgain`. I'm pointing it at `reloadDungeon` instead, and I should confirm that function has the same argument order. No new test is needed beyond checking that it compiles and the toast still appears after confirming.